The page converter and document saver reach the same context and document operations under different names. The cast utility is imported from many different packages across the codebase. I want one home for the cast helper and one set of names that both converters share, so that callers agree and the build stays coherent. Behaviour should not change.

Today `XpsPageConverter` imports `CastHelper` from `internal.lang`. Other classes pull it from `compat`, `casting`, `util`, `convert`, `helpers` or `format`. I am collapsing all of these onto a single `internal.conversion.CastHelper`, so every import in this file and its siblings has to point there. The page converter also calls the context through `beginLicenseCheck`, `isLicensed` and `endLicenseCheck`, and calls `applyEvaluationLimit` on the document. `XpsDocumentSaver` does the matching step through `isOptionSet` and `closeDocument`. Both converters should use the same names: `enterNesting`/`exitNesting`, `isSaveAllowed` and `addTitleGlyphs`.

I am only renaming calls. The try/finally pairing and the `renderedPageCount` condition stay exactly as they are. In the saver, `initialize` becomes `prepareDevice` and `getGlobalTicket` becomes `getJobTicket`. The declaring classes for these methods, and any other callers, probably need a look so nothing still refers to the old names. The real test is a clean compile, plus converting a multi-page document and checking that the output matches what it produced before.